When the system recreates the app (rotation, process death), the save-document dialog and the other custom dialogs crash. They have no no-argument constructor, and their texts and action were never saved. A recreated dialog should close quietly instead of crashing or showing empty content.

CuadroGuardarDoc is a DialogFragment that gets everything through a multi-argument constructor: context, texts and the accion callback. When the system restores fragments, it instantiates them reflectively through a public no-argument constructor. This class has none, so restoration fails. Even with one, the texts and the action live only in fields and are gone. Persisting them through arguments is not realistic, because the action is a callback object. So I add a public no-argument constructor that delegates with nulls and 0. In onCreate, when savedInstanceState is non-null, I call setShowsDialog(false) and then dismiss(). That way onCreateDialog never builds a dialog from null context or texts.

The same pattern applies to the other custom dialogs: CuadroDialogoModificarAP, CuadroTipoInsumo, CuadroOpcionCrear, CuadroAbrirCuenta, CuadroBusquedas and CuadroAyuda. CuadroBusquedas also needs a guard, because its constructor builds a DbHelper from the context, and it could receive null. I should check that the delegated constructor of CuadroGuardarDoc does nothing with its null arguments. A test should rotate the device while the dialog is open and confirm there is no crash and no dialog remains.